Two helper methods have misleading names. NotificationHelper.intervalUnitOf does not return an interval unit; it maps a spinner position to a UrlEntry.ValidationMode. HttpUtils.getHost2 has a stray "2" even though it is the only host-extraction helper used here. Anyone reading EditURLsActivity or the test support code is misled about what these calls do. They should be renamed to describe their behaviour, with no change in behaviour.

Today the spinner's onItemSelected listener calls NotificationHelper.intervalUnitOf(position) to get a ValidationMode. That method clamps negative indexes to 0 and throws when the index is at or above the number of modes. The name suggests time units, which it has nothing to do with. The save path sets the entry description from HttpUtils.getHost2(url), which returns null for an unparsable URL or one without a host. The "2" suggests a second variant, which is probably not what it is. I am renaming the methods to getMode and getHost. The alternative is to keep the old names and add wrapper methods, but that leaves two names for one thing and keeps the confusion. Because the bodies stay as they are, the clamping, the throwing on out-of-range indexes and the null result from getHost all stay the same.

Every caller has to move with the rename. That means this activity's listener and save code, the comments that name the methods, and TestSupport, which builds a UrlEntry description with getHost2. I still need to search the project for other references, including reflection or string uses, before deleting the old names. Existing tests should pass unchanged. The useful checks are that getMode(-1) returns the first mode and that getHost returns null for a URL without a host.